In the lead-gen single-choice question, tapping a different option also fires the "reselect" callback, as if the user had tapped the answer that was already chosen. The reselect action should run only when the user taps the option that was already selected before the tap. Picking a new answer should just record it and post the answer event, with no reselect action.

Right now each RadioButton's click listener calls reselectListener when the tapped text equals selectedAnswer. On a radio button, the check state toggles before the click listener is invoked. So the group's checked-change listener runs first and overwrites selectedAnswer with the new choice. By the time the click listener compares, the tap always looks like a reselect. I could keep a separate "previous answer" field, but that is more state to keep in sync. Instead I'll add a one-shot flag, answerJustChanged. The checked-change listener sets it, and the click listener reads it and clears it on every click. Reselect then fires only when the flag was not set.

The restore path that calls choice.setChecked(true) also runs the checked-change listener, which would leave the flag set. The user's first genuine tap on that restored answer would then be swallowed, so I clear the flag at the end of that method. Tests should check three things. Tapping a new option posts the StringPairHolder event and does not call reselectListener. Tapping the current option again calls it. After restoring a saved answer, the first tap on it calls reselect.